The edit screen's activity does not compile. It refers to the screen-size and base-dimension constants through `$`-joined class names that Java source cannot use. It calls fragment-transaction methods by single-letter names that the support library does not provide. It also calls photo, bitmap-loader and dialog helpers under names that no longer match those helpers.

Until this is fixed, the app cannot be built at all. The activity should compile against the real APIs and keep its current behaviour exactly. That covers the tab switching between the watermark, filter and label panels, the proportional layout heights, watermark placement and the discard-confirmation dialog.

Right now the activity imports `Constant$BaseSet` and `Constant$DisplayInfo` and uses them in every height and offset calculation. It drives `FragmentTransaction` through `a`, `b` and `c`: `getSupportFragmentManager().a()` to begin, `a(id, fragment)` to add, `b` to hide, `c` to show, and a bare `a()` to finish. These names are unclear, and the support library's public API has nothing by them. I can still work out the meaning of each call from its position. In `showWatermarkFragment` and `switchFragment`, the first call opens a transaction, the two-argument call places a fragment in `edit_fragment_view`, and the closing no-argument call commits. In `hideFragments`, `b` hides each existing fragment. `c` re-shows a fragment that already exists.

The fix for the constants is to import `Constant` once and write `Constant.DisplayInfo.heightPixels` and `Constant.BaseSet.MAX_BASE_HEIGHT`, `MAX_BASE_WIDTH` and `EDIT_WATERMARK_HEIGHT`. I could import each nested class on its own instead. Going through the outer class, though, matches how the watermark and label fragments are being updated in the same way, and it makes each expression say plainly where the value lives. The arithmetic itself stays as it is. The height formulas keep the same multipliers (96, 828, 266, 90 and 800) and the same order of operations. The watermark sizing keeps its divisions by the base width and height. The existing comment gives a check: with `heightPixels` of 1920 and a base of 1920, the header should still come out at 96 pixels.

For the transactions, I map each call to `beginTransaction`, `add`, `hide`, `show` and `commit`, following the roles above. `switchFragment` must keep its shape. It hides every existing fragment, then reuses the fragment for `rid` if it exists or creates it and adds it. It commits once at the end. An unknown id leaves everything hidden. I also need to make sure `hideFragments` is still called on the same transaction before the switch.

Several helper calls point at names the helpers don't expose. These are `PhotoUtils.createSelectorDrawable` and `isSameList`, `BitmapLoader2.loadImage` and `loadBitmap`, and `CustomDialog.getView`. I will point them at `createStateDrawable`, `isSameWidgetList`, `displayImage2`, `preloadImage` and `findView`. I still need to check those helpers' signatures, especially that `isSameWidgetList` accepts two `WatermarkWidget` lists, and that `displayImage2` takes an `ImageView`, a tag and a listener in that order. Adding alias methods to the helpers instead would leave two names for one action, so I prefer to fix the call sites.

`switchFragment` and `showTextEditor` are private, but separate classes that receive the activity probably need to call them. These are likely the radio-button listener and the text-tap listener, in the same way `CloseEditClickListener` and `DismissClickListener` are handed `this`. I will widen both to package-private, and no further. The watermark fragment's own transaction code and its constant references need the same treatment. The label fragment's column-width calculation also needs the constant fix. Any other caller of the renamed helpers still needs a look.

The first test is that the project compiles. Beyond that, a test should check two things. First, that selecting each bottom button shows only its own fragment, and that selecting it again reuses the same instance rather than adding a second one. Second, that the layout heights equal `heightPixels * n / MAX_BASE_HEIGHT` rounded, for each row. The confirm dialog should still find its content text and both buttons through `findView`, and cancelling should leave the activity open.